Every proof photo compressed for upload, for example on the arbitration submission in the delivery flow, leaves a JPEG behind in the app's cache directory. Nothing removes these files, whether the upload succeeds or fails, so the cache keeps growing with every image the app sends. Once an upload is finished, whatever its outcome, the compressed temporary file should be gone. The upload itself must behave as before: the image still lands in the public bucket under web/upload/ named by its MD5, and the submitted file list still refers to it.

Right now ImageUploadUtil's compressImage writes the compressed bitmap to a temp file in the cache and returns it. The upload path hands that file to an asynchronous PutObjectRequest against "jrd-pub" with a key of path + MD5 + suffix. Nothing deletes the file afterwards. The file write also closes its stream only on the happy path. My plan is to delete the file once the OSS callback fires, in onSuccess, in onFailure, and in the synchronous catch path that reports failure. I also want the write wrapped in try/finally so the stream always closes.

I don't want to delete every file that reaches upload, because callers might pass a file they own rather than one produced by compressImage. So I'll have compressImage record the files it creates in a synchronized set, and a releaseTemp helper deletes a file only if removing it from that set succeeds. The set has to be synchronized because OSS callbacks probably arrive on background threads. The removal check also means a file is deleted at most once even if more than one release path fires. I'll capture the file in a final local so the anonymous callback can reach it. Deleting before invoking the callback is fine, since the callback only receives the remote key and not the local path.

The delivery test currently lists the cached JPEGs and compares their bytes to what is stored in the bucket. That can't work once the files are removed. The test should instead assert that the cache holds no .jpg files after submission. It should then read the fileList from the last arbitration/insert body and expect two entries. For each entry it fetches the stored object by its url key and checks that the key equals web/upload/ plus the MD5 of the stored bytes plus .jpg. That pins both the cleanup and the content-addressed naming.